Avatar and animated-icon loading in this dialog, and in the other screens that load images with Glide, runs through a set of in-house transformation classes from the `unnamed` package: a circle crop, a "default" crop, and a wrapper that applies a bitmap transformation to animated WebP drawables. Glide and its WebP integration already provide the same behaviour. We want these screens to use the library's own transformations so the in-house copies can eventually go. Avatars must still come out circular, and the animated rocket/tip icons must still animate and be center-cropped.

Right now ChargeActiveChatDialog loads the user's small avatar and the other party's avatar with `.transform(new CircleCropTransformation())`. When the config's `getAbTestButton()` returns 1, it loads drawable 2131231758 into `mBinding.e` with an optional WebpDrawable transform built as `new DrawableTransformation(new DefaultTransformation())`. All three classes come from the `unnamed` package. Glide already has `CircleCrop` and `CenterCrop`, and the WebP integration has `WebpDrawableTransformation`, which runs a bitmap transformation on every frame of an animated WebP. Keeping private near-duplicates means extra code to maintain and a risk that their cache keys or behaviour drift from the library's.

I am treating `CircleCropTransformation` as equivalent to `CircleCrop` and `DefaultTransformation` as equivalent to `CenterCrop`. The second mapping is an inference from how it is used on icons and on the blurred background in HeartMatchPage. Before deleting anything I will check the in-house `DefaultTransformation` to confirm it really center-crops, because swapping in `CenterCrop` could visibly change how the rocket icon is framed. I keep the same structure: the circle crop goes through `transform(...)` and the WebP wrapper through `optionalTransform(WebpDrawable.class, ...)`. The listeners, placeholders and error drawables stay as they are. I won't rewrite the casted GlideRequest chains; that isn't needed for this.

The same swap applies to the other callers. CardMatchPagePresenter, HeartMatchPage, NoviceGuideManager, CommonBannerAdapter and PushNotificationHelper get the same replacement. HeartMatchPage also needs its `CombinedTransformation` changed to Glide's `MultiTransformation`. In CommonBannerAdapter the single `CircleCrop` instance is shared across `transform`, the Bitmap optional transform and the WebP wrapper. That is fine because Glide transformations are stateless.

In this dialog the unused `unnamed` imports get removed and the three Glide imports get added. Whether the in-house classes can be deleted depends on a project-wide search for remaining usages. For testing, I'll check that both avatars in this dialog still render circular with the 2131231737 placeholder and error drawable. I'll also check that the tip icon still animates when `getAbTestButton()` is 1 and stays hidden otherwise.